The corporation column view has two bugs. When updateList() is called again to refresh the source list, the corporations and their product groups are appended a second time, so entries show up twice. Also, choosing a product group in the source list does not change what getSelectedItem() returns, so callers that ask for the selected group get a stale value or nothing. A refresh should rebuild the list cleanly, and getSelectedItem() should report the group the user actually picked.

Right now updateList() goes through every corporation from the corporation service and adds a category for each one to sourceListModel. It never clears what is already there, so a second call stacks another copy of every category onto the old ones. The fix is to remove all existing categories before rebuilding. I iterate over a copy in an ArrayList rather than over getCategories() directly, because removeCategory probably changes that same collection, and removing from a collection while iterating it would likely throw or skip entries. Replacing sourceListModel outright is the other option, but the SourceList was built around the existing model and would probably need to be rewired.

For selection, getSelectedItem() only asks oneSelectionListener. That listener is a ListSelectionListener, so it knows nothing about picks in the SourceList. I will keep a field that the SourceListSelectionListener updates. It holds the ProductGroupModel when the selected item is a ProductGroupSourceListItem, and null when the item is anything else, such as a corporation category. If that field is null, getSelectedItem() falls back to the old listener, so the list-based selection path still works. One edge case is that a stale group could survive a refresh, and I should check whether clearing the categories fires a deselection. A test should call updateList twice and check the category count. It should also select a group item and check getSelectedItem, then select a non-group item and confirm it falls back.